In the chat send click handler, the value read from remote config under the API key entry sits in a local variable called "region", and its comment talks about a region. The value is then stored as the app-wide API key, so the naming misleads readers. The variable and comment should say what the value really is, with no change in behaviour.

Right now the handler reads the remote config string stored under ChatCallback.API_KEY into a local named region. If that string is anything other than "row", it goes into AppGlobals.apiKey and onResult is invoked with true. If it equals "row", a fresh config fetch with no minimum interval runs first and the send continues in its callback. The value is an API key from start to end, so calling it region, and saying "any region" in the comment, suggests a meaning the code does not have.

I'm renaming the local to apiKey and rewording the comment to match. I'm leaving ChatCallback.API_KEY and AppGlobals.apiKey alone, since they already carry the right name. I'm also keeping the "row" comparison and both branches exactly as they are. The meaning of "row" as a sentinel is unclear, but changing it is outside this cleanup. Other places may use the same misleading name and are worth a look. Tests should show that nothing changes: a value other than "row" still ends up in AppGlobals.apiKey and calls onResult with true, and "row" still triggers the fetch path.